The state collector in the VOD screen is hard to read and maintain because it calls library code through short, meaningless names: the list-adapter base type, the Unit value, the uninitialized-property error helper, the suspension marker and a list-copy helper. Nobody can tell at a glance what these calls do. The collector and its sibling classes (view models and coroutine blocks) should refer to the standard Kotlin, coroutine and AndroidX names, so the code says what it means. Behaviour must stay exactly the same.

StateCollector is a FlowCollector with two branches chosen by `kind`. In case 0 it receives a List. It copies the list, and if the list is non-empty and `autoPlayEnabled` is set, it inserts the copy at the front of `outerArrayAdapter.items` and notifies the adapter. When the list has more than five entries it calls `fetchContinueWatching` and returns the suspension marker if that call suspends. Otherwise it returns the unit value. The other branch shows or hides `progressBar` and `messageText` on `vodBinding` depending on whether the state is loading, an Error or a ContentState. In both branches a null `outerArrayAdapter` or `vodBinding` reports the property name and then throws.

The problem is only in naming. The adapter's declared type is `O_2`, the unit value is `m_2.a`, the null guard calls `s6.f_2.l`, the marker is `j6.a_2.COROUTINE_SUSPENDED` and the copy is `kotlin.collections.l_2.i0`. Even the comment speaks of `m_2.a`. From how they are used, these map onto `ListAdapter`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `CollectionsKt.toMutableList`. I will switch to those names, update the imports and fix the comment so it names `Unit.INSTANCE`.

I could hide the cryptic names behind local helper methods or constants. That would leave another layer of indirection in place. Using the real library names is the more direct choice, and it matches what the sibling files need in the same pass. `LoadStateCollector` and `BuildSubtitleResultSuspend` move to `SuspendLambda` with `create` and `invokeSuspend`. `ListViewModel` moves to `ViewModel` and `MutableStateFlow`/`StateFlow`, using `setValue` in place of the two-argument `i(null, ...)`. Glide transitions become `DrawableTransitionOptions` with `crossFade(300)`. These must change together. If the base types and the overridden method names disagree, the build breaks. One spot I still need to check: in `BuildSubtitleResultSuspend`, `invoke` still calls `n(...)` while the override is renamed to `create`, so that call probably has to follow the rename.

The list copy needs care. `toMutableList` on a Collection returns a MutableList, and I am casting it to ArrayList. For a Collection receiver the standard library builds an ArrayList, so the cast should hold. Passing the list as a `java.util.Collection` makes sure the Collection overload is chosen and not the Iterable one. The copy matters because `addAll(0, arrayList)` must not alias the emitted list. The adapter access is the same kind of case: `adapter.c()` is still called on a variable now typed as `ListAdapter`. I need to confirm that `BaseListAdapter` really extends that type and that `c()` is still the notify method it exposes. If the method is renamed there, this call has to follow.

The edge cases must behave exactly as before. An empty list returns Unit and never fetches. A list of exactly five items does not trigger `fetchContinueWatching`, because the check is strictly greater than five. A suspended fetch returns the marker and not Unit. A null adapter or binding throws after naming the property. The visibility values 0 and 8 in the loading, error and content paths stay as they are. In this file only identifiers, imports, one comment and the casts around the list copy change, and control flow stays the same.

A test should collect a non-empty list with `autoPlayEnabled` true and check that it is prepended to the adapter items. It should check that an empty list leaves the items alone and returns `Unit.INSTANCE`. It should cover five versus six items to pin the fetch threshold, and check that a suspending fetch passes `COROUTINE_SUSPENDED` through. For the view model, a test should assert the initial `UiState` and the empty category list, and that a primary-item event replaces only the primary item.